The article reader's bottom bar and paging misbehave. Long-pressing the like, save or font button to see its hint also performs the button's action when the finger lifts, so users vote or save by accident. On the last article, every scroll callback starts another "load more" request and shows the toast again, which duplicates requests and pages. For saved articles, the background loader changes the pager's lists and page counter off the UI thread. A long press should only show the hint. Reaching the end should fetch the next page once. Saved pages should append cleanly.

In ArticleActivity, the long-click listeners on the like, save and font buttons show a CustomToast hint and then return false. The comment on the like button says what that means: the long press is not consumed, so the click listener still runs when the finger lifts. A user who only wants to know what the icon does ends up voting, saving or changing the font. The fix is to return true from these three listeners so the long press is consumed and the click does not follow. MainActivity has the same pattern on its side-menu buttons and needs the same treatment.

The paging problem is in the pager's scroll listener. As its comment says, it runs on every scroll callback, not once per settle. Whenever position equals articleIds.size()-1, it shows the "加载更多..." toast and calls loadData(). While the user lingers or drags on the last page, that condition holds on every callback. So several requests go out at once, each one appends the same next page, and maxId and page advance more than once. I considered moving the check to a page-selected callback. But that still fires again if the user leaves the last page and comes back before the response arrives, so it does not solve the real issue.

What is missing is any record that a load is already running. I'll add a loading field, set it at the start of loadData(), and add !loading to the last-index check. The flag has to be cleared on every way a load can finish, or paging stops for good. For the column and votes HttpTasks, that means clearing it at the top of onPostResult, which covers both a status of 1 and a failed status, and also in onError. For saved articles, it gets cleared when the rows have been added. All these writes should happen on the UI thread, since the HttpTask callbacks probably arrive there and the save path will post to the handler, so a plain boolean should be enough. I'll also keep getActiclesTask in a field instead of a local in each branch and in the other loader method, so the activity holds the running task. Whether anything should cancel it later still needs a look.

The saved-article branch has a second problem. loadMoreThread reads fetchSaves(10, page+1) and then, on its own thread, adds to articleIds and fragments and increments page. Only after that does it call sendMsg(1) so the adapter is notified on the UI thread. The pager's adapter can therefore see its lists change under it. Instead, the thread will build the ids and fragments into local lists and close the cursor. It then posts one Runnable to handler that appends both lists, advances page, clears loading and calls sendMsg(1). SaveActivity already builds its rows off-thread and appends them in a handler post, and I'll move its page++ into that post too, so both screens follow one rule.

Edge cases: a save page with no rows still has to advance page and clear loading, and since the post runs whatever the cursor held, it does. A network error has to leave the user able to try again by scrolling, which the reset in onError allows. The initial loader that also creates an HttpTask does not touch the flag, which is fine because it does not go through loadData().

A test should pin down a few things. A long press on the like, save and font buttons, followed by release, shows the hint without voting, saving or changing the font. Repeated scroll callbacks at the last index while a request is still pending start only one request and add each new article once. After a failed request, reaching the end again starts a new load. For saved articles, articleIds and fragments grow only on the main thread and page goes up by exactly one per load.